On Android 11 and later, features that go through the shared permission check never open. That covers taking a photo, recording, and playing or caching videos. The storage write permission can never be granted there, so the check always fails and the flow stops. A second problem runs the other way: when several permissions are requested, the follow-up action runs as soon as the first one is granted, even if the user denies the microphone. The action should run only when every needed permission is actually held. The one exception is approximate location, which should be enough on its own.

Right now checkStoragePermissions always adds WRITE_EXTERNAL_STORAGE to the request when it isn't granted. On Android 11 (R) and later, scoped storage never grants it, so the method can never return true and the listener is never called. I'll add it to the request only when SDK_INT is below R, and update the KDoc to say so. The video views carry the same write-storage check. MyVideoView and MyCustomVideoView both need the same version guard, or playback and clip caching stay blocked.

In onRequestPermissionsResult, request code 101 looks only at grantResults[0]. With camera granted and audio denied, onAllowPermission still fires. Checking that the results are non-empty and then requiring every index to be granted would fix that. But a user who picks approximate location grants coarse and denies fine, and that would break a location flow that presumably shares this request code. So I'll accept a denied entry when its permission is ACCESS_FINE_LOCATION. Fine-only requests then pass even when denied, which I should check against callers. The empty-results case still does nothing.

Tests should cover three things. Camera granted with microphone denied leaves the photo options closed. A denied storage permission still lets a chat video open the player. A discover clip still gets cached without the storage grant. Each of these only passes under the new behaviour.